Each call to getMiuiSystemProperty in CommonFunc starts a "getprop ro.miui.ui.version.name" child process and never releases it once the output has been read. Repeated calls can pile up process handles and native resources. The child process should always be cleaned up, whether reading succeeds or fails.

Right now getMiuiSystemProperty declares the Process from Runtime.exec inside the try block. It wraps the process's input stream in a BufferedReader and keeps only the first output line. The finally block closes the reader, but nothing calls destroy on the process, and the process variable is out of scope in finally anyway. Closing the stdout reader leaves the stderr and stdin streams open and never tears down the child.

To fix this I'll move the Process declaration above the try and initialize it to null. Then in finally, after the reader is closed, I call p.destroy() if p is not null. The null check covers the case where exec itself throws, because then there is no process to destroy. The method's return value doesn't change: a blank or null result still maps to "unknown". A test should check that the version string comes back the same as before, and that an exec failure still gives "unknown" rather than a NullPointerException from the cleanup.